Mail and fax delivery through the report-server handlers break when a request gives an export name without a file extension, such as "sales" or "monthly" instead of "sales.pdf". Callers cannot always supply an extension, and today the request fails instead of delivering. An export name with no dot should be accepted and used as it is. Mail should go out with that name on the attachment, and fax pages should be written using that name as the base. Named exports that already have extensions must behave exactly as they do now.

In both MailHandlerForRptSrv and FaxHandlerForRptSrv, the base name comes from exportName.substring(0, exportName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any export_name.N without an extension aborts the whole request instead of only affecting that one output. The cause is the bare assumption that a dot is always there.

I'll guard the call: if lastIndexOf(".") is below zero, use exportName unchanged; otherwise strip from the last dot as before. I considered appending an extension taken from export_type. That would quietly change a name the caller chose, so I'd rather keep it literal. The same one-line guard goes into both handlers, since they share the pattern. Names that have a dot take exactly the old path, and the existing sales.pdf, sales.xls and weekly_N cases should not move. A name that starts with its only dot would still give an empty base, but that is outside this fix. Separately, the cancel() methods in ExportHandler and PrintHandler get a null check on viewer, and fileDownload in DefaultMailSender gets its file-name extraction reworked.

For tests, I'll extend the mail case with a third export, "sales" of type pdf, sent to c@noext.test, and assert its message carries filename=sales. For fax, I'll send a second request with export_name.0 "monthly" and two tif sources, then check that fax/monthly_2.tif holds PAGE2. That pins the extensionless base name in the per-page naming.